The Help entry on the settings screen does nothing useful. Tapping it only pops an "implement it" toast. It should open the app's onboarding walkthrough, so that users who want guidance can replay the introduction they saw when they first started the app.

In SettingsFragment's preference-click handling, the pref_key_help branch currently calls Toast.makeText with the placeholder text "implement it". Users get a stub message instead of help. The project already has an OnBoardingActivity under ui.OnBoarding, and replaying it is the natural help content. So I will start it with an Intent built from requireContext(), the same way the About branch uses requireContext() for its dialog. I don't want to build a new help dialog or point to a web page when the onboarding flow already explains the app. Once the Toast import is unused I drop it and add Intent and OnBoardingActivity.

I should still look at how OnBoardingActivity finishes. When it ends, it probably marks onboarding as seen or moves on to the main screen. Started from settings, it should ideally come back to settings, so that ending needs checking. A Robolectric test should click the help preference and check that the next started activity, read through the shadow application, is OnBoardingActivity.